The result handlers in the category screen name their single parameter `p1`. That name says nothing about what it holds, so the success/failure branching is hard to read. The parameter should have a descriptive name across these handlers and callbacks, with no change in behaviour.

SubcategoriesHandler implements a function type, and its `invoke` takes a `Result<List<SubCategory>>` named `p1`. The body checks `p1.isSuccess`, calls `p1.getOrThrow()` to get the subcategories, and then handles `p1.exceptionOrNull()` by calling `handleRetrofitError` and clearing `isRefreshing`. The name `p1` is unclear, and it hides what the branches are testing. I'll rename it to `result` and keep every branch exactly as it is.

The sibling handlers and callbacks in the package use the same pattern, so I'm renaming them in the same pass. One catch is CurrentCategoryHashLocalHandler, which already has a local called `result` for the unwrapped value. I'll rename that local to `hash` to avoid shadowing. Overriding parameter names don't affect callers of `invoke` through the function type, but a named-argument call could break, so that still needs a look. Nothing new needs a test; the existing success and failure paths should behave identically.